DeviceSnapshot is hard to read and easy to misuse. Its fields and getters are named deviceUuid, deviceId, wifi, osVersion and carrier, but they actually hold the app key, sign key, debug flag, app version and adverts read from AppInfo. Only a comment in refresh explains this. CollectRecord also has real osVersion and carrier values from DeviceInfo, so the mislabelled getters invite mixing the two up. The snapshot's fields and accessors should be named for what they hold, and its callers updated to match. Records and signatures must come out exactly as they do today.

Right now refresh fills deviceUuid from AppInfo.getAppKey, deviceId from getSignKey, osVersion from getAppVersion and carrier from getAdverts. It sets wifi to true only when getDebugMode returns 1. CollectRecord then calls getDeviceUuid for appKey, getOsVersion for appVersion, getCarrier for adverts and isWifi for debug. A few lines later it takes the real osVersion and carrier from DeviceInfo. SignedRecord stores the snapshot in a field called deviceInfo and uses getDeviceId as the signature suffix. Signer's computeSign calls the same value deviceId. Nothing here is wrong at runtime, but every reader has to know the mapping.

I could leave the names alone and add more comments, which is roughly what the current refresh comment already does. I could also keep the old getters as aliases. Both keep the misleading vocabulary around. The class is small and its callers are few, so I'd rather rename outright to appKey, signKey, debug, appVersion and adverts, with getters getAppKey, getSignKey, getAppVersion, getAdverts and isDebug. Then I'd fix CollectRecord, SignedRecord and Signer to match. In SignedRecord I'll rename the field to deviceSnapshot, because deviceInfo clashes with the real DeviceInfo parameter. SignedRecord is Serializable, so renaming a field may affect any serialized records that are stored somewhere. That still needs a look, along with any other callers of the old getters.

While I'm in these files I'll do some small tidy-ups that don't change behaviour. In Signer I'll drop a redundant int cast and inline the suffix format. In DeviceUtil I'll rename the local variables IMSI and IntNetType, and replace the bare 12 in the 3G branch with TelephonyManager.NETWORK_TYPE_EVDO_B, which I believe is the constant with that value.

A test should pin down the following. A CollectRecord built from a refreshed snapshot has appKey, appVersion, adverts and debug equal to what AppInfo returns. debug is true only for debug mode 1. For a fixed JSON input and sign key, the signature string is the same before and after the rename.